The hand-written serializer for the home response's data block does not compile. It refers to a category type that HomeResp no longer defines, and it uses kotlinx.serialization internals that are not visible from this module. Home data needs to decode into the current model again, so that the home screen can load.

HomeDataSerializer2 decodes four elements and builds up a list of categories. Element index 3 goes into categorySidebarHiddenByLanguage, which is typed as List<HomeResp.Categories>, and the cast on childSerializers[3] uses that same type. HomeData's categories field is List<Category>, and its child serializer at slot 3 is ListSerializer(CategorySerializer). So the name Categories is stale, and the cast would not line up with what the constructor expects. I'll change both the local variable and the cast to HomeResp.Category. The bitmap bit (8) and the index handling stay as they are.

The serializer also implements GeneratedSerializer and relies on internal API, which is probably why the file fails visibility checks. The sibling serializers (HomeNewSerializer, CategorySerializer) get the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add it here too rather than rewrite the class against public API. A test should decode a sample home payload and check that all four fields are filled. It should also check that leaving out the category key throws a missing-field error from the HomeData constructor.